The bookshelf base fragment calls its RecyclerView, grid layout manager, ItemTouchHelper, SwipeRefreshLayout, ContextCompat and adapter through short, meaningless names such as Z2(), n(), l(), R(), h() and H(). Its touch-callback overrides are declared as A, B, c, r, y and k. None of these read as what they do, and they probably no longer match the library and project APIs the app builds against. The host activity's filter and select-all methods have also been renamed. The fragment should compile against the named APIs and keep its current behaviour: drag reordering, the empty-shelf message, clearing, refreshing and scrolling to the top.

Today the fragment sets up a BookshelfGridLayoutManager and calls Z2().i(true) on it. It clears mComicList and tells the adapter n(0, count). Inside the anonymous ItemTouchHelper.Callback it overrides methods named A, B, c, r, y and k, all marked @Override. It reads positions with viewHolder.l(), checks mSwipeRefreshLayout.h(), scrolls with mRecyclerView.l1(0) and refreshes with mAdapter.R(). It also calls mActivity.getFilterList() and mActivity.updateSelectionState(). I can't tell what these names mean from the names alone. Because each override carries @Override, it only compiles if the superclass really declares a method with that exact name. Against an ItemTouchHelper.Callback that exposes onSelectedChanged, onSwiped, clearView, isLongPressDragEnabled, onMove and getMovementFlags, this probably stops building.

To fix it I map each call by its arguments and the comments around it, not by guesswork. The callback with an actionState that starts the pickup scale animation is onSelectedChanged. The empty one taking an actionState is onSwiped. The "drag end" one that undoes the scale is clearView. The one that returns false with the "no long-press drag" comment is isLongPressDragEnabled. The one taking a target that swaps neighbours is onMove. The one returning flags from the static helper is getMovementFlags, and that helper is makeMovementFlags. The position read becomes getLayoutPosition. I keep layout position rather than switching to getAdapterPosition, even though the shelf-reordering code elsewhere uses adapter position. The fromPosition comparison in clearView should keep whatever meaning it has now, and changing the kind of position is a separate decision.

The rest follows the same logic. The cleared range becomes notifyItemRangeRemoved and the swap becomes notifyItemMoved. ContextCompat.d becomes getDrawable, RecyclerView.h becomes addItemDecoration, l1 becomes scrollToPosition, and SwipeRefreshLayout.h becomes isRefreshing. Z2().i(true) on the grid layout manager becomes getSpanSizeLookup().setSpanIndexCacheEnabled(true). The adapter's R() becomes scheduleRefresh, which is the name the other shelf screens move to as well. The helper's H(viewHolder) becomes startDrag. On the activity side I switch to getSelectedFilters() and updateSelectAllState(). I need to confirm these names exist on the activity with the same return shape, because .size() > 0 is still applied to the filter result.

Nothing here should change behaviour. The scale animations, the orderChanged flag, and the write of PREFERENCE_KEY_SYNC_ARBITRARY_ORDER_FLAG before the database write all stay as they are. The swap loops, the spinner stop after clearing and the image-cache clearing thread stay too. The edge cases to keep are these: a drag that returns to its start position writes nothing; clearing with a count of 0 skips the notify but still stops the spinner; and a non-grid layout allows only up and down movement.

The same renames run through the purchased-all activity, the detail activity and the shelf-reorder screen. Those files need matching edits to the adapter refresh, notify and TabLayout calls. I also need to check that BookshelfGridLayoutManager, the adapter and the activity base class expose exactly the names I call here.

A test should cover several things. A drag from position 0 to 2 over [a,b,c,d] should yield [b,c,a,d] and set the sync flag. A drag that ends where it began should leave the flag alone. The empty message should show the filtered text when filters are selected and the all-books text in BookshelfAllFragment. Clearing a non-empty list should notify removal of the full count. scrollToTop(true) should land at position 0, and scrollToTop(false) should not scroll at all.